Three task kinds are handled in the wrong dispatcher: the camera preset move, the counter bump that clears a state and advances a version, and the mDNS discovery teardown that stops discovery and releases the Wi-Fi multicast lock. They should be handled by the `TaskRunner2` in `app.core`, next to the other tasks created there. Today they sit in the abstract `TaskRunner2`'s switch. Each should behave the same after the move: the preset move checks its target, and teardown logs failures without throwing.

The abstract `TaskRunner2` switches on a case number and reads its arguments from `first`, `second` and `third`. Case 7 takes a `ControlSession`, which may be null, a `CommandEvent` and a `CameraControlState`. It starts a `PresetCommandCoroutine` on the session's `CameraController` only when the captured target is non-null and still equals the target in the holder's current state, compared with `q00.n`. Case 9 adds one to a `Counter`, sets a `MutableState` to null, and bumps an `Um0` version by one. Case 21 calls `stopServiceDiscovery` on an `NsdManager`, then closes an `AutoCloseable` if it is present. It wraps each step so that a failure becomes a result, and logs that failure with `Log.w` instead of throwing it. It then logs at debug level that the lock is released. Cases 8, 10, 22 and the others stay where they are.

These three bodies belong with the `app.core` `TaskRunner2`, the final class that implements `ClearCallback`. I am moving them there under the same case numbers 7, 9 and 21 and deleting them here. Keeping a copy in both switches would leave two definitions that could drift apart. Whatever builds these tasks probably needs to create the `app.core` runner so that the numbers still route to the right body. I still need to check every construction site. The same reshuffle is happening between the two `ApiMapper` classes for cases 8 and 20, so I am doing both together.

The move forces some small adjustments to fit the destination's types and names. The camera move calls `CameraController.startMove` directly rather than `startMove$default`. The counter field is `value`, not `count`. The discovery listener is cast to `NsdManager.DiscoveryListener` instead of `AgentDiscoveryListener`. The file gains imports for `NsdManager` and `Log`. `aE0.h`, `Result2.exceptionOrNull`, `Um0`, `q00.n` and the camera types must resolve from `app.core`, and that still needs a check. I should confirm that `startMove` with the argument 2 does what the `$default` call did.

Several edge cases have to survive the move exactly. In case 7, a null session does nothing, and so does a null captured target or one that no longer matches the current target. In case 21, close is still attempted after `stopServiceDiscovery` throws. A null closeable leaves `closeResult` null, so no release warning is written. Every step still returns `Unit.INSTANCE`.

Tests should cover the following:
- **Preset move:** a move starts for a matching non-null target, and does not start for a null session, a null target or a mismatched target.
- **Counter bump:** the counter goes up by one, the state becomes null and the version goes up by one.
- **Discovery teardown:** when stop throws, close still runs and one warning is logged. When close throws, its warning is logged. When the closeable is null, no release warning appears.
- **Removal:** the abstract runner no longer handles cases 7, 9 and 21.